The test helpers are scattered and duplicated. Each test class carries its own polling loops, sign-in-as-another-account code, list layout code and picture writing. The avatar check in the accounts test hand-rolls a wait loop. These should share one bounded wait in the common test driver, so that waiting behaves the same everywhere and the copies stop drifting apart.

Today avatarShows in AccountsTest has its own loop. It runs up to 100 rounds. Each round idles the looper for 50 and sleeps 20 ms. It reads the pixel at 25,25 of the row's BitmapDrawable and returns true once every colour channel is within 8 of the expected value; otherwise it returns false after the last round. JobsC has a similar waitFor that idles 100 and sleeps 100 ms for up to 100 rounds. The two copies differ in timing, and other test classes keep their own as-login helpers and MicroblogService resets. I'm moving that shared code into AppDriver, with waitFor, as, children, picture, shoot and mediaUri, and having the tests call it.

For avatarShows, the pixel comparison stays exactly as it is. It becomes the condition handed to AppDriver.waitFor, which returns that boolean. The bound and step timing then come from AppDriver's version, not from the local 50/20 ms loop. That is fine as long as it still allows roughly comparable time for the image to load. Once nothing else in the file uses the org.robolectric.Shadows import, it goes. The existing avatar assertions should keep passing, including the lossy-cache tolerance.